A data specification with a size function, like README's natlist over README's nat, fails to install its size axioms: the sorts declared in the parsed signature are not recognized as the same sorts the global signature already knows. Installing such specs should work and yield the "#" axioms.

Right now install_presigdefs builds each sort with a fresh Sort(d.sortdefsym) and installs that. The text parser's "sorts" section does the same with Sort(Symbol(next())). So a sort declared in a spec is a new object rather than the entry globalsig caches under that symbol. Later code, such as the size-function axioms generation, probably compares sorts or types against the cached entries, and then the sort from the spec does not match. The fix I want is to route sort creation through globalsig.add_cached_entry, keyed by the symbol. That returns the shared entry and registers it if it is missing. I prefer doing this at the point of creation over patching every comparison site.

Both creation sites have to change together. The parser is the other one, and it also gains the dot priorities in its declarations. Signature difference now compares whole sigentries instead of going list by list. The test is sizeFunctionOverReadmesNat: working on natlist over README's nat must yield the goals "|- #(nl) = 0" and "|- #(cns(m0, x0)) = #(x0) +1".